On the parking-fines pick screen, picking a parking type in one city and then switching to another city can leave the permit picker showing. The type picked for the old city is still kept. Switching from Batumi with a picked type to Tbilisi still offers the permit, which would pay a Batumi type in Tbilisi. After a city change, the permit should appear only once a type of the newly picked city is chosen, or when the city's own rule offers it without a type.

Right now the cityPicked handler shows fpPermitGroup when parkingTypePicked already has a value, or when the region isn't "TBL" and the pair's second flag is false. The parkingTypePicked handler sets the group visible unconditionally. The presenter keeps the picked type across a city change, so after a Batumi type the check `parkingTypePicked.hasValue()` is still true for Tbilisi and the permit stays offered. The cause is that the view only asks whether some type exists, not whether it belongs to the current city.

I'll put one visibility rule on the presenter, as a private extension in the controller, and call it from both handlers so they can't drift apart. With no city picked it returns false. Otherwise it offers the permit when the picked type's region code matches the city's region code, or when the city isn't "TBL" and has no second flag. I keep the stale type in the presenter instead of clearing it there, because the presenter keeps it across a change. I only update the comment to say so. The parking-type handler also has to consult the city, since a type emitted for another region shouldn't reveal the permit. The walk test should pick Batumi and a Batumi permit type, switch to Tbilisi, and assert that fpParkingType is shown and fpPermit is not. It should then continue with Tbilisi's own types as before.